In the slide cover video card, once the video has been stopped, starting it again on the same holder fails: the player that was released is reused, so playback is broken. Each new start after a stop should play the video normally, however many times the user stops and restarts.

Today the stop path shows v_play_action again and calls release() on v_aplayer, but it leaves the field set and the view still inside v_aplayer_container. The start path only builds a new APlayer when v_aplayer is null, so after a stop it goes on with the already-released instance. That is probably why a second start does nothing useful. The comment there also claims the player is created once per holder, which is exactly the assumption that breaks.

I could try to re-initialise the released player in place, but I don't know whether APlayer supports reuse after release(). Dropping it is simpler and fits the null check already in the start path. So in the stop path, after release(), I remove the view from v_aplayer_container, so no dead view is left behind and a fresh one can be added, and I set v_aplayer to null. Then the next start creates a new MATCH_PARENT player. Stopping twice is harmless because of the existing null guard. I'll reword the comment to say creation happens whenever there is no player, such as after a release. A test should run start, stop, start and check that the container holds exactly one player view, and that it is a new instance.